When the dictionary database fails to copy on first launch, the splash screen still opens the main screen, which then runs without its database. Instead, the user should be told that the dictionary could not be installed, and the app should close so the next launch retries the copy.

Right now startCopyDB in SplashActivity catches any exception from createDataBase, prints it, and falls through to finishCopyDB. That means startMainActivity runs even when the copy broke. The main screen then comes up over a missing or partial database. BaseMainActivity has the same catch-and-continue pattern in its own copy path. I considered leaving the flow as it is and letting the main screen cope with a missing database, but nothing there can work without it. So the right move is to branch: on an exception, call a UI-thread failure handler and return early, so finishCopyDB never runs. On the splash, the handler shows a toast with a new db_copy_failed string and then calls finish. BaseMainActivity needs its own version that also dismisses the progress dialog.

The test I want drives a real failure. It deletes jako.db and creates a directory at the path jako.db.part, which should make the copy throw. It then launches the splash and waits until it is finishing. It asserts that no next activity was started and that the latest toast reads "The dictionary could not be installed".